The hint chips in NewPelroTorHintViewKt, along with several other Compose screens, build their ARGB colour constants through a helper called `d` on `a2.ColorKt`. It is unclear what that helper is, and it is not the standard Compose color factory. We want every place that turns a 32-bit ARGB literal into a colour to use the standard Compose way of doing it. The chips and screens should look exactly as they do now. This keeps colour handling consistent across the app and makes the code readable to anyone who knows Compose.

In NewPelroTorHintViewKt, the chip text and chip backgrounds get their packed colour values by passing long ARGB literals to `ColorKt.d`, imported from `a2`. The file also imports `a2.Color`, whose `Color.b.w()` supplies the white-ish text colour in one branch. There are three call sites. One is the text colour 4290295992L in the first group. The other two are the 4294130817L background used in two branches. Each branch builds a modifier that is 18 dp tall, clipped to a 9 dp rounded shape, filled, and padded 10 dp horizontally. The name `d` tells a reader nothing, and other screens such as WxGiftScreenKt, InviteShareCardKt and InviteEarningCardKt use the same pattern. Those screens are being moved together.

I want to point the `ColorKt` import at `androidx.compose.ui.graphics.ColorKt` and call `Color(long)` with the same literals. That is the documented Compose factory for ARGB longs, and it returns the packed value as a long, just as the current call sites expect. So `textColor` and the background argument keep their types, and nothing downstream such as `TextKt.c` or `BackgroundKt.d` needs to change. I could instead keep the `a2` import and alias or rename `d`. That would keep the unclear indirection, though, and the other files are already moving to the standard function. I am leaving the `a2.Color` import alone, because `Color.b.w()` and, in other files, `Color.n`/`Color.M` still come from it. Swapping those is a separate question.

The main risk is that `a2.ColorKt.d` might not behave exactly like `Color(long)`. It could interpret the argument differently, for example with different byte order or alpha handling. I still need to confirm that before I rely on it. All the literals here carry a full alpha byte, so if the two are equivalent, the rendered colours stay identical. I also need to check that the name `Color` coming from the new import does not clash with the imported `a2.Color` class. Here it is called qualified as `ColorKt.Color(...)`, so the two should not collide. The group keys, changed flags and modifier chains stay as they are.

A test should pin the visible result: the chip in each state renders with the same text colour and background as before. A direct check would compare the old `d` output with `Color(long)` for the specific literals used here. A screenshot check of the three chip states would catch any channel mix-up.